The feedback input mappers no longer build against the shared feedback models. FeedbackInputRegularSegmentData, FeedbackInputRegularData and the buyer-rate-first data now use different property names. The edit-feedback mapper must construct these models with the current names so the feature compiles again. It also needs to be usable from outside its module, because other code depends on it there.

EditFeedbackMapper currently fills FeedbackInputRegularSegmentData using names the model no longer exposes: questionTitle, questionAllowCheckboxes, maxImagePhotos and isEditEnabled. It builds FeedbackInputRegularData with selectedSegment, segments, userName, adSubject and image. The model side has moved to question, isSendEnabled, maxPhotosCount and editMode, and to selectedTemplate, templates, partnerName, subject and partnerUrl. The buyer-rate-first segment data now overrides question, editMode and maxPhotosCount, which fits this.

The fix is a straight rename at the constructor call sites. Each value stays as it is: the question title, -1 as the fallback questionId, imagesMaxCount, the mapped images or an empty list, and selectedData != null for edit mode. One pairing I want to be deliberate about is questionAllowCheckboxes = false, which becomes isSendEnabled = false. The meaning differs, so a disabled send button at the start needs to be the intended default. FeedbackFormMapper gets the same treatment, and both classes drop internal so callers in other modules can use them.

I'll leave the mapping logic alone and not redesign the models. A mapper test should check that editMode follows whether selectedData is present. It should also check that photos defaults to empty, that questionId falls back to -1, and that the extra name, subject and image land in partnerName, subject and partnerUrl.